The URL-scheme device registration screen stops compiling after the settings and equipment-config accessors were renamed. The screen calls the old names for reading the user's area code and for listing equipment entries. The screen needs to build and behave as it did before.

This activity reads the area code through SettingManager's getUserSettings and walks the equipment entries through the equipment config's getEquipmentList. Both are old accessor names. The rest of the codebase now uses getUserSetting and getEquipmentInfoList, so this file is probably one of the call sites still left on the old API and fails to compile. The fix is a plain rename at both places. No behaviour should change: the area code still comes from the user setting, and the loop still casts each item to EquipmentInfo and matches on getDeviceType before checking getRestrictionInfo.

I'm keeping the Object-typed loop and its explicit cast rather than rewriting it to a typed loop. That keeps the edit minimal. The one thing I need to confirm is that getEquipmentInfoList returns the same list with the same order and contents as before, because the first matching device type decides equipment_id. A build is the main check. A quick test should confirm that a known device type still resolves to the same equipment id and the same restriction handling.